The dynamic form rows in the step-four list misbehave once the list scrolls and rows get recycled. A field with no saved value can show text typed into a different row. Looking up a row's holder by position can return a holder that now shows another row. The date-and-time field is also wrong: the time dialog can open at the wrong half of the day, and afternoon times come out as "15:30 PM". Empty fields should appear empty, position lookups should return the right row or nothing, and times should read as normal 12-hour values.

The adapter reuses ViewHolders, and in every text-bearing case of the bind switch (DECIMAL, the date-time field, NUMERICO, ADJUNTO, IMEI, the date field, MOVIL, TEXTO) it only calls setText when getValueCampo() is non-null. When a recycled holder is bound to an entity whose value is null, the EditText keeps whatever the previous row put there. The comment above the DECIMAL case even says this outright. On screen, one row's answer appears in another row, and because the watchers report text back through listener, the stale text can probably end up stored against the wrong entity too.

The fix is an else branch in each of those cases that sets the text to an empty string. That way every bind fully decides the field's content. I'm not adding a separate reset pass at the top of the bind, because each case already owns its own input and visibility. The explicit else keeps the logic local and easy to read. One consequence is that setText("") fires the row's text watcher, so an empty value is now reported through listener where nothing was reported before. Whatever consumes that callback probably needs a look, to confirm that an empty string and null are treated alike. The DECIMAL comment also has to change from "leaves" to "clears".

The holder cache has a related problem. holderlist only stores the first holder ever bound at a position, guarded by containsKey. After that holder is recycled to another position, getViewByPosition for the original position still returns it, even though it now displays a different row. The new position never gets an entry if something was stored there earlier. I'll make each bind first remove the holder from wherever it currently sits, using holderlist.values().remove(viewHolder), and then put it under the current position. If every bind goes through this path, each holder appears at most once, so removing the first matching value is enough. A position whose holder has moved on then returns null, and I'll update the javadoc on getViewByPosition and the field comment to say so. Asking the RecyclerView for the holder at an adapter position would be another route. I'd rather keep the existing map and its callers unchanged than rework how lookups happen.

In the date-time picker, the initial hour comes from Calendar.HOUR, which runs from 0 to 11. TimePickerDialog expects a 0 to 23 hour, so an afternoon moment opens the dialog in the morning. Using HOUR_OF_DAY fixes that. On the output side, the callback formats hourOfDay directly but then appends AM or PM based on whether it is 12 or later, which produces strings like "15:30 PM". I'll convert the hour to 12-hour form with hourOfDay % 12, mapping 0 to 12, so midnight reads "12:xx AM" and noon reads "12:xx PM". The AM/PM decision itself stays as it is.

The edge cases I care about are midnight, noon, and single-digit hours, which still need the %02d padding. Cancelling the time dialog should still leave only the date in the field. There is also a recycled holder whose previous row had a value of another type, where the else branch now clears only the input for the current type. A holder bound again at the same position must not produce duplicate map entries.

Tests should check four things. Binding a null-value entity into a holder that previously showed text leaves the field empty. After a holder is rebound from position A to position B, getViewByPosition(B) returns it and getViewByPosition(A) returns null. Picking 15:05 yields "03:05 PM", 00:10 yields "12:10 AM", and 12:00 yields "12:00 PM". The dialog opens at the correct 24-hour value for the current time.